The web tests copy the same regex in many places: one to pull the form's req_token out of a page and one to pull the first af.pks key out of a list page. GuardTest inlines the token regex. The extraction should live in one shared place so a change to the page markup only needs one fix.

GuardTest takes the role edit form from doEdit.do and gets the token with an inline replaceAll. The pattern captures the hex value of the input named req_token. If it fails to match, replaceAll returns the whole page unchanged, so that failure mode is the same everywhere the regex is copied. ResourceTest, TaskTest, PortalTest, DataPermissionTest and SystemTest each define their own static token helper with that exact pattern. RoleTest and UserRoleTest inline it, as GuardTest does. The af.pks pattern is duplicated the same way.

I could keep a token helper in one test class and call it from the others, the way DataPermissionTest already calls ResourceTest.named. But every one of these classes extends WebTestBase, so a protected static token and firstPk there is the natural home. That means removing the per-class copies so nothing shadows the base versions, and switching the inline uses to the helpers. Behaviour stays identical, so the existing assertions in GuardTest (no "请勿重复提交" on update) still cover it. No new test is needed.